The remembered password for the last login is currently encrypted with one fixed key written into the code, the same for every install, in both the normal and the external login paths. Each install should instead keep that stored password under a key of its own, made on the device and never part of the code.

Today `Login` and `ExternalLogin2` both build the `AccountModel` for `SQLiteUtils.setLastLoginAccount` with `AES.encrypt("YOUR_AES_KEY", ...)`. I would rather not scatter a new literal, so I'll give `AES` one helper that returns a per-install key and use it in both places. On first use it makes a random UUID and saves it in the app's own SharedPreferences through `FusionField.mAppContext`. Later calls read that value back, so the key stays stable for the life of the install's data. If app data is cleared, the key and the stored account probably go together. Passwords already stored under the old literal will no longer match. Whatever reads `pwmm` back for auto-login still needs a look, so it uses the same key.

The test should pin down that after a login `stored.pwmm` equals `AES.encrypt(AES.localKey(), "secret")` and differs from the result under the old literal. That comparison works because `encrypt` is deterministic, per its ECB note.